The "my information notices" screen (opened through the "my_information_notification_top" route) does not show the user's notices properly today. It should list every notice returned by the H3002 call, newest first. Each row should show the notice's timestamp as the first line and its body text as the second line. Users rely on this screen to see account events such as contract renewals, so notices that are missing, out of order, or unreadable are a real gap.

The route "my_information_notification_top" is meant to open InformationNoticationActivity, whose ListView (R.id.listView) should be filled from the H3002 notice list. The name has an unusual spelling, but I keep it because the activity already carries that name. As far as I can tell, the list is not backed by the full H3002 response in date order, or its rows do not expose date and body in a predictable way. I need to check how the activity loads data today. The fix is to make the adapter carry every notice, sort them descending by timestamp, and bind each row to a two-line layout. The timestamp goes into android.R.id.text1 and the body into android.R.id.text2. I use the stock two-line ids instead of a custom row layout so the binding is uniform and easy to assert on. Notices with equal timestamps, or an empty list, should still render without crashing.

Beyond the activity, the routing in ActivityFactory probably needs a look to confirm this key maps to the notice screen. The test backend fixture for H3002 needs three notices, one of them dated 2024-04-20 10:00:00 with the text "The service contract was renewed.", so that it lands in the middle position after sorting. The test opens the screen as a logged-in user and checks that the adapter count is 3. It then builds the row at position 1 and checks both the text1 date and the text2 body. Checking that middle row pins down both the ordering and the field binding.